On the home screen, the "must travel" recommendation row keeps showing the first set of items it ever displayed. When the home data is refreshed or the group view is recycled, the horizontal list does not pick up the new items. Separately, the strikethrough on the original price in the spike/flash-sale item wipes out the text view's other paint flags, such as anti-aliasing. Both should display correctly after refresh and recycling.

In the group view for the recommendation type, the adapter for holder.recyclerLive is built from homeData.MustTravel only in the branch where convertView is inflated. When the view is reused, the holder comes from convertView.getTag() and nothing rebinds the RecyclerView. It keeps pointing at whatever list it was given first. If homeData is reloaded and MustTravel becomes a new list, the row shows stale data until the view happens to be re-inflated.

I could move the adapter creation so it runs on every getGroupView call. But that rebuilds the adapter and probably resets scroll position on every bind while the user scrolls the outer list. Instead I'll store the currently bound list as the RecyclerView's tag and build a new adapter only when homeData.MustTravel is a different object, compared by reference. The first bind has a null tag, so it still binds. If MustTravel itself is null, the check fails on first bind because the tag is also null, and no adapter is set. Whether HomeViewGroupRecommendAdapter_V6 tolerates null still needs a look. One limit remains: a list mutated in place with the same reference won't trigger a rebind. I need to confirm nothing else uses recyclerLive's tag.

In the spike item, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. I'll OR it into getFlags() so the other flags survive.

A test should replace MustTravel with a new list, call getGroupView with the recycled view, and check that the adapter now reflects the new list. It should also check that rebinding with the same list keeps the same adapter instance, and that tvOldPrice's paint keeps its prior flags plus the strikethrough.